The detail screens and widgets still resolve colour resources through the in-house ColorCompat helper, and some size conversions go through DensityUtils3, while the rest of the code already uses the blankj utilcode library. These app.core helpers should no longer be used for this. The subject-switch colours in the mimic panel detail screen must look exactly as they do now.

In MimicPanelDetailActivity the subject picker callback checks whether the chosen type is Color.BLACK. It then picks a text colour, either white or color_45494d, and a background colour, color_45494d or color_ecf2f6. It pushes the text colour to the text-colour selector, and the background colour to the background selector and the remote widget. The only dependency I need to drop here is ColorCompat.getColor. utilcode's ColorUtils.getColor takes a colour resource id and returns an int, which should be a drop-in replacement. The class already imports other blankj utils, so I'm swapping the import and the three call sites rather than writing a wrapper. The isBlack logic and the chosen resources stay exactly as they are.

The same swap runs through XPanelDetailActivity, MimicPanelWidget2 and XPanelWidget2, where DensityUtils3.dp2px also becomes SizeUtils.dp2px. Consistency matters there. XPanelWidget2 maps its background and text pair back to a preset by comparing ints from getColor, so every side has to resolve to the same values. I should still check that ColorUtils resolves against the application context the same way ColorCompat did. A test should pin that choosing the black subject still yields white text on color_45494d, and the light subject yields color_45494d on color_ecf2f6.